The lazy ViewModel producer classes carry redundant noise: explicit casts right after an `is` check already narrows the type, and temporary variables that are returned immediately. This clutter makes small, behavior-critical factory code harder to read. Tidy it without changing which factory, extras, store or owner gets returned.

In `ViewModelFactoryProducer.invoke`, the owner value is checked with `is HasDefaultViewModelProviderFactory` and then cast again to that same type before reading `defaultViewModelProviderFactory`. The cast is redundant because Kotlin smart-casts a local `var` that isn't captured or reassigned. Both fallback paths also store `fragment.defaultViewModelProviderFactory` in a throwaway variable (`defaultViewModelProviderFactory2`, `defaultViewModelProviderFactory3`) just to return it. I'll drop the cast and return the fragment's factory directly. I'll keep the two fallback returns as they are, and keep the comment explaining the null-factory case, so the control flow reads the same.

The sibling producers get the same treatment. The extras producer loses its redundant cast. The store producer returns `viewModelStore` directly but keeps its real cast, since `value` is typed `Any`. The owner producer returns `ownerProducer.invoke()` unchanged, and its doc comment stops mentioning a cast. Behavior should stay identical, so tests only need to confirm that the owner's non-null factory wins, and that the fragment's factory is returned when the owner's factory is null or the owner doesn't implement the interface.